The DAO classes build and run their CREATE TABLE statements through a helper that lives in the fragment support package, which has nothing to do with database schema work. Table creation and dropping for the USER table, and the other entity tables, should rely on the database library's own helpers, so schema setup no longer depends on an unrelated UI library.

Right now createTable passes "CREATE TABLE ", the IF NOT EXISTS prefix, the quoted "USER" column list and the database to l_2.e from androidx.fragment.app. The only reason the import exists is this call. dropTable calls an unqualified a_2.j with the DROP TABLE prefix, the optional "IF EXISTS ", the table name and db. Inside UserDao, though, a_2 is also the name of the superclass, so that unqualified name is ambiguous to a reader. It probably binds to the superclass rather than the greendao helper class.

The plan is to drop the fragment import and call org.greenrobot.greendao.a_2 directly: j for the create statement and k for the drop, keeping the argument order and the quoted SQL text exactly as they are. I fully qualify the name instead of adding an import because it would clash with the superclass a_2. WaistHistoryDao has the same clash and needs the same treatment. The DAOs that extend CalorieRecordDao can use a plain a_2.j, though I still need to confirm what a_2 resolves to in each of them. Tests should pin down three things. Calling createTable twice with ifNotExists true must succeed. The resulting schema must keep its NOT NULL and UNIQUE constraints. dropTable with ifExists true must do nothing when the table is absent.